The Dow block gives its wind reading on the wrong side. Right-clicking it on the logical server produces the "mph" message, while the client gets nothing. The reading should come out where the player sees it, on the client-side level. The server-side level should stay silent. The tests should check the client-side behaviour and confirm the server-side silence.

Today DowBlock.useWithoutItem computes the local wind speed only when level.isClientSide() is false. That means only a server Level reports the mph value. The test reflects this: it builds a separate new Level(false) as "server" and expects the readings there, and it expects game.level to return an empty list. The wind data the block samples, set up through game.couplet, game.put and linkAndPull, probably lives in client-side state. So the reading belongs on the client path. The fix is to flip the guard so the block reports when level.isClientSide() is true.

The test then needs to swap roles. All mph assertions go through game.level: zero before the couplet exists, 117 mph at the cell, and 0 mph at the two far positions. A fresh new Level(false) pins down that the server side now returns nothing. I'd also check that game.level really is a client-side level in the test harness, and look for other callers that relied on the server-side message.